The reactive helper classes are used under several inconsistent names across the codebase, such as ActionCallback versus SubscribeAction, and IoUtils.close versus NetworkUtils.close. Callers in ImageRepository should use the same consolidated names as the rest of the project, so that the code compiles against one shared set of utilities.

Today ImageRepository builds its cursor Observable from an ActionCallback<Cursor> and closes the cursor in a finally block through IoUtils.close. Other classes reach the same concepts under other names: VideoSystemDataSource uses SubscribeAction and ObservableHelper, and StickerPickerFragment calls NetworkUtils.close. The project is being moved onto one vocabulary, where the subscribe callback is OnSubscribe and the quiet cursor close is NetworkUtils.closeQuietly. So this file has to switch its imports and both call sites to match. The alternative of keeping the old names as aliases would leave the split in place. Nothing about behaviour should move. The cursor is still closed in finally as soon as call returns, and readers still have to finish inside onNext. The ResultSubscriber signature stays as it is. A test should check that every queried row still reaches onNext and that the cursor is closed afterwards, including when the query throws.